The home screen no longer builds against the reworked BLE, widget, dialog and view-interface APIs. It still calls the old command-builder, listener and filter-gauge names and the old TDS range type. While it is being brought back in line, several real faults need fixing too. Devices with TDS and devices without it show each other's filter panel. Swipes on the no-TDS pager are judged against the wrong chart. A fault cache record is saved even when it was never filled in. The certification screen is opened with the wrong extra.

The fragment talks to many collaborators whose public names have moved. It sends commands through CommandBuilder.buildCacheCommand, buildWarnRequest, buildFilterCommand and buildTimingCommand. It registers the BLE callback with setCommandListener and overrides onCommandingOver. It drives each FilterWave with setLife and answers ConfirmDialog through setOnConfirmListener. It implements the pager touch listener as getCurrentPosition and getWaterView, and the LifeOverFilterDialog listener as onSubmit and onEmptySelection. HomeBean now hands back its ranges as List<TdsRange>, so showTdsRanges and the tdsMode comment still name HomeTdsRangeBean for no reason. I mean to rename every one of these call sites to the current API and leave the arguments untouched, so the "00", "02", "04" and "08" sub-codes and the 0x15/0x16 request order stay exactly as they are.

Doing the rename sweep shows a few actual bugs. In the home data handler, when tdsType is anything but "NONE", the code calls showTdsValues and then showNoTdsFilterStatus. The else branch calls showFilterStatus. The two panels are swapped, so I'll make the TDS branch show the normal filter status and the "NONE" branch show the no-TDS status. A second bug is in the no-TDS pager's touch listener, which returns amountChart, the chart belonging to the TDS layout. It should return noTdsAmountChart, or touch handling on that pager measures against a view that is not on screen. That listener is also now typed as HomeViewPagerNoTds.NoTdsWaterTouchListener rather than sharing the TDS pager's interface name.

In onCacheWater, tempCache is filled inside a block where its type is set from cacheWater and logged as an insert. But presenter.saveFault(tempCache) runs after that block closes, so it runs even when the block was skipped. That can persist a stale or empty record. I'll move the save inside the block so only a filled record reaches the database. The loop that builds the chart points from waters stays outside and is not affected.

The certification entry point puts the whole selectedDevice into the bundle as a Serializable under "deviceInfo". CertificationFilterActivity probably now reads a plain string, so I'll pass selectedDevice.getBtId() under "btid". Whether that activity still reads anything else from the bundle needs a look.

HomeView has also changed shape. It now declares openFilterSetting and showAliasResult(boolean, String), and the fragment's showRepairSubmitted no longer matches anything. I'll rename that override to openFilterSetting and keep its current body for the moment. Its name and its "报修提交成功" message don't obviously fit together, so that needs a follow-up. I'll add showAliasResult with an empty body, since this screen doesn't act on alias results yet. The interface also declares showAuthResult, and I need to make sure the fragment implements it somewhere. On teardown, breathPoint now exposes stop rather than release, and reattaching the callback goes through bleManager.setListener. The HomeTdsRangeBean import can then go.

For tests, I want to pin down three things. First, a HomeBean with tdsType "NONE" must fill the no-TDS filter panel, and any other value must fill the regular one. Second, the no-TDS pager's listener must return noTdsAmountChart. Third, saveFault must be called only when the tempCache branch runs. I'd also check that the certification intent carries "btid" equal to the device's BtId. The command flow should keep sending the same sub-codes after the renames: "08" for the cache after warnings, "02" after an acknowledged upload and "04" after an upload error.